The KMS AEAD key type's primitive constructor is built from a project-local KeyManagerRegistry and an untyped PrimitiveFactory. The lambda has to cast its key argument to LegacyKmsAeadKey twice, and the public field exposes only the local wrapper type. The constructor should instead be Tink's own typed primitive constructor for LegacyKmsAeadKey to Aead, so the public field is strongly typed. Callers and other registration code can then use it without casts. It should behave the same way: it looks up the KMS client for the key URI and prepends the key's output prefix.

Today the static block builds a PrimitiveFactory lambda that receives an untyped key. The lambda casts that key to LegacyKmsAeadKey once to read the parameters' keyUri and again to get the output prefix. It then wraps KmsClients.get(keyUri).getAead(keyUri) in LegacyFullAead.create. The result goes into a KeyManagerRegistry along with the key and primitive classes, and the public keyTypeRegistry field is declared as that local type. The casts and the untyped field are the problem. Nothing at compile time ties the function to LegacyKmsAeadKey, and anyone using the field gets no Tink type.

I'll switch to Tink's PrimitiveConstructor. I'll declare the lambda as PrimitiveConstructor.PrimitiveConstructionFunction<LegacyKmsAeadKey, Aead>, which removes both casts. I'll build the constructor with PrimitiveConstructor.create(kmsAead, LegacyKmsAeadKey.class, Aead.class); note that the function comes first, before the classes. I could keep the local wrapper and just add generics to it, but the other key-type holders (AES-GCM-SIV, XChaCha20-Poly1305, Ed25519, the KMS registry class) are moving to PrimitiveConstructor too. One shared Tink type is cleaner than maintaining a parallel wrapper. The legacy key manager and key creator fields stay as they are.

This changes the public field's declared type. Code that reads keyTypeRegistry as a KeyManagerRegistry probably needs updating, and I'll have to check where it is used. A test should register a fake KMS client for some URI, build a LegacyKmsAeadKey with that URI, and construct the Aead through the new constructor. It should then check that ciphertexts carry the key's output prefix and decrypt correctly. A second test should confirm that a URI with no registered client still fails as before.